The generated view-binding classes inflate their layouts through a `ViewInflater` helper that is imported inconsistently, from `app.icons`, `X`, or `common` depending on the module. Every binding, starting with `CreatorMonetizationLayoutBottomButtonBinding`, should inflate through one shared helper so behaviour and imports stay uniform across modules.

Today `CreatorMonetizationLayoutBottomButtonBinding.inflate` calls `ViewInflater.inflate(inflater, R.layout.b6p, parent, false)`. It always inflates detached, then calls `parent.addView(root)` by hand when `attachToParent` is true. Across the binding classes the `ViewInflater` import comes from three packages: `app.icons`, `X`, or `common`. That means several helpers are probably doing the same job, and it is unclear whether they behave identically. I want every binding to go through `app.icons.ViewUtils7.inflate`, which takes the same four arguments. Then I only swap the import and the call and keep the detached-inflate-then-addView pattern.

A wrapper would be more work and would keep the duplication alive. The null-parent case stays as it is: with `attachToParent` true and a null parent, `addView` still throws. The same swap has to happen in the creator_monetization and poi bindings, and probably in more binding classes, so I still need to search for leftover `ViewInflater` references. A test should check that `inflate` returns a binding whose root is the layout's own root. It should also check that the root is attached only when `attachToParent` is true.